The search screen only ever shows one kind of search at a time. Which one you get depends on how you arrived: a launcher passes an "all_search" extra to get the whole-web search, and without it you get the in-app search. There is no way to switch between the two once you are on the screen. We want the search screen to offer both searches side by side as tabs, in-app first and whole-web second, so users can flip between them directly. Only the page actually showing should count as visible, and restarting the screen should still reach both searches.

Right now SearchActivity.initData reads the "all_search" boolean from the intent and builds exactly one fragment. That is either AllSearchFragment.newInstance("all") or DtkSearchFragment.newInstance("dtk"). It adds the fragment to R.id.frame_content with commitNow and then calls setUserVisibleHint(true) on it. onRestart forwards to that single fragment. Because the choice is fixed at launch, the only way to reach the other search is to leave and come back through a different entry point. That is the gap.

TabPagerActivity already knows how to put a list of fragments into a ViewPager backed by a FragmentPagerAdapter and pair them with tabs in a CustomTabLayout. Its setPages is private, though, and reads the activity's own viewPager and tabLayout fields. SearchActivity extends BaseActivity, not TabPagerActivity. TabPagerActivity's flow loads tabs remotely and creates pages through createPage, which doesn't fit two fixed pages. So rather than subclass it, I'll make setPages a public static method. It will take the FragmentManager, the pager, the tab strip, the tabs and a List<? extends Fragment>. TabPagerActivity's own call site will pass its fields, and SearchActivity can reuse the same wiring. SearchActivity will then hold both fragments in a final list from construction. It will build two TabItems from new string resources R.string.search_tab_dtk and R.string.search_tab_all and hand everything over. onRestart will loop over both pages.

Other pieces have to move with this. The search layout needs a viewpager and a custom_tab_search strip in place of frame_content, and the two tab title strings have to exist. Callers that still pass "all_search" should probably be updated to drop it. I still need to check whether any of them expect to land directly on the whole-web page, because the screen will now always open on the in-app tab. Tab-switching also has to drive the visible hint. I'm relying on FragmentPagerAdapter's usual behavior of marking only the current item visible. AllSearchFragment's clipboard prompt should then appear only when that page becomes visible, not at launch.

There is one edge case. With both fragments attached, more than one view with R.id.edt_search_keyword may exist in the activity. A plain activity.findViewById could then hit the wrong page's field, so lookups should be scoped to the page's own view.

The tests should pin several things down. In one test, tapping the second tab should leave the current pager item as an AllSearchFragment whose user visible hint is true, and fragment 0 should no longer report itself visible. For the clipboard test: no dialog exists right after setup; after switching tabs the clipboard dialog appears and offering its text searches for that text; and typing into the whole-web page's own keyword field, then tapping search, searches for the typed word. A small helper will tap child 1 of the tab strip's first child and return the fragment at the pager's current index. It should not build the activity with the old intent extra.